In loadAvatar, the pixel values computed from the width and height arguments are stored under misleading names, "size" and "radius", even though both are plain dimensions. Readers could assume the second value is a corner radius. The names should match what the values are, with no change in behaviour.

loadAvatar takes width and height in dp and converts each to pixels with DeviceUtils.dp2px. It casts the results to int and passes them to Glide's override after centerCrop and before the SimpleTarget callback. The first value is called size, but it is only the width. The second is called radius, but it comes from height and is used as the override height. Nothing about a radius happens in this part of the method. That name invites someone to "fix" it by feeding it into rounding logic, or to swap arguments.

I am renaming them to widthPx and heightPx so that the name states both the dimension and the unit, which the comment about dp-to-pixel conversion already stresses. This is a pure local rename: the same conversions and the same override call order remain, so behaviour is identical. No callers are affected because the signature stays the same. I should still check whether either local is used further down the method, for example in onResourceReady, and update it there too. No new test is needed beyond the build compiling and existing avatar loading still sizing correctly.